The generated data-binding classes, ActivityBookSelectBinding among them, get their default component from an opaque helper, `t1.c_2.i()`. Its meaning is unclear from the call site, and it ties the binding classes to that class. The convenience `inflate` and `bind` overloads should use the standard data-binding default component instead. The aim is readable code that does not depend on the helper, consistent across every binding class.

Right now each overload of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` that takes no component passes `c_2.i()` (imported from `t1`) to the overload that does take one. One of the explanatory comments also names `c_2.i()`. I can't tell from here what `c_2.i()` returns. The problem is that nobody reading the code can tell what it is. The intent of these overloads is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment. I'm not inlining a null or adding a local helper. Calling the library method keeps these classes in line with how standard generated bindings read.

The same swap applies to the other binding classes. Some of them use fully qualified `t1.c_2.i()` rather than an import, and I follow each file's existing style. I should grep for any remaining `c_2` references before deciding whether `t1.c_2` itself can go. That depends on whether anything else uses it, which I still need to check. For tests, the case to pin down is a binding inflated and bound through the no-component overloads: it should still inflate correctly and expose the same views.